The large AppLovin native ad loads its ad unit from the stored key "facebook_native", but that key no longer holds the right unit for this slot. The slot should read the unit stored under "facebook_dialog" so the correct ad is served.

Today loadApplovinNative passes the stored-unit name "facebook_native" to loadApplovin. The native banner loader uses "facebook_native_banner", and the AdMob paths use "Google_native", "Google_native2" and "Google_banner_Native". The large AppLovin native is probably meant to use the unit configured under "facebook_dialog", so it currently pulls the wrong or an empty unit. The smallest fix is to change just that key string. I don't want to rename or repurpose the stored "facebook_native" entry, since other code probably still reads it. I also need to update the class comment, which lists the AppLovin keys, so it stays accurate.

Other parts of the project, such as where the remote config or preferences populate these keys, probably need checking to confirm that "facebook_dialog" is actually written. If it is missing, loadApplovin would likely fail, and in that case the class comment says the slot stays as it was. A test should pin down that loadApplovinNative requests the "facebook_dialog" key, and that loadApplovinNativeBanner still requests "facebook_native_banner".